The network-availability check lives in a utility class called networkClass, under the util package. Its lowercase name breaks Java naming conventions and reads oddly at every call site. Fragments such as the photo, news, video, top-stories and live-schedule screens all gate loading and the refresh FAB on this check. We want every caller to use one clearly named connectivity helper at the app's top-level package, with each screen behaving exactly as it does now.

In this photo fragment, the connectivity check gates three things. In onActivityCreated, getSeasonList runs only when online. The FAB click listener acts only when online and isRefreshBtn is set. The runnable that spins the FAB also checks before requeuing itself with withEndAction, so the 800 ms rotation loop stops once the device goes offline. All of these call the static networkClass.isNetworkConnected with either getActivity() or getContext(). The cause is purely naming and placement. The class name is lowercase and sits under util, while other fragments use the same helper under the same awkward name.

I'm moving to InternetConnection in the root package and updating the import and each call site. I'm not wrapping the old class or adding an alias. Keeping both would leave two names for one check. The method name and its Context argument stay the same, so no logic changes here. The other fragments that import the old class (news, video, top stories, live schedule) need the same edit, and the old class probably has to go or be checked for remaining callers. A test should show that InternetConnection.isNetworkConnected returns the same result as before for connected and disconnected states. It should also show the FAB loop still stops when offline.